On the About Us screen, the privacy policy, user agreement and filing (备案) links are underlined in a way that throws away every other text rendering setting the TextViews' paint already has, such as anti-aliasing. The links can look rougher than the surrounding text. They should stay underlined while keeping whatever paint settings the views had before.

Today, for yinsitz, yonghuxieyitz and beian_tv, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint carried are cleared and only the underline is left. The existing comment above the privacy-policy view says this outright. That probably explains why these links can look different from the rest of the text. The fix is to read the current flags with getFlags() and OR the underline bit into them. Every other flag stays as it was, and the underline still gets turned on.

I am keeping the setFlags call but feeding it the combined value, instead of moving to another way of underlining such as spanned text. That keeps the change small, leaves the click listeners alone, and matches how the three views are already set up. If a view already has the underline, the OR does nothing, so repeated setup is harmless. I am also replacing the old comment with one that describes the additive behaviour. A test should check that each of the three views has the underline bit set and that flags present before the call are still set afterwards.